The test methods in the small-appliance device suite carry "jobN_" prefixes (job1_, job2_, job3_, job4_). The same prefixes appear in the stats and health suites. They look like an ordering or tracking scheme, but nothing in the names says what they mean, and two unrelated cooker tests share "job4_". They make report output harder to read and suggest an execution order that the tests should not depend on. The wanted outcome is that every test is named only for the behaviour it describes, with no numbered prefix, in all the affected suites.

Right now each test method in this class starts with a "jobN_" tag and then a readable sentence: job1_ for the socket, job2_ for the air cleaner, job3_ for the water purifier, and job4_ on both the smart cooker test and the forwarded-page-path test. Each test's body stands on its own. It opens a device with a fresh serial built from System.nanoTime(), or opens a page from an intent, grants permissions as needed, and asserts on what it sees. As far as I can tell from these bodies, none of them relies on running after another. So the prefix probably only groups the tests or suggests an order. It tells a reader nothing about behaviour.

The simplest fix is to drop the prefix and keep the descriptive part of each name exactly as it is. I also considered two alternatives. One is to keep the numbers and pin the order with a method-ordering annotation. The other is to swap the numbers for comments or categories. Pinning the order would make the hidden coupling official instead of removing it, and it would go against the per-test isolation these bodies already show. Comments or categories add machinery that nothing here needs. A plain rename changes no behaviour. The descriptive names are already distinct within the class, so no collisions appear.

The same convention shows up in the stats suite (job8_) and the health suite (job1_ to job4_). I'll strip it there too so the style stays consistent. In the health suite, "job1_rules_anEmptyNickname..." becomes "rules_anEmptyNickname...". The "rules_" part is a real descriptive grouping, so I keep it. Something like a test filter, a CI include pattern or a doc may match on "job" names, and that needs a look so the renamed tests aren't silently skipped.

No new test is needed, because the assertions are unchanged. What I should confirm is that the suites still find and run the same number of tests under their new names. If any filter or grouping elsewhere keyed on the old prefixes, it has to be updated at the same time.